The drawing code is hard to read. Font choices are passed as bare numbers with a comment explaining them. The name-entry screen's up/down markers call a helper whose name suggests a box, but it actually draws a small arrow. Readers should be able to tell what is drawn, and with which font, from the code alone, without changing what appears on screen.

In the paint routine, GameCanvas sets the font with Font.getFont(64, 0, 8), and a comment explains that these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using the named MIDP constants makes the comment unnecessary, and the values stay the same. So rendering is unchanged, and I can drop the comment.

On the name-entry screen, the markers above and below the selected letter come from RandomUtil.drawCursorBox, with a fourth argument of 0 for the top one and 1 for the bottom one. That helper draws a fan of lines meeting at x + 2, which is an arrow pointing up or down, not a box. Its parameter, called size, actually picks the direction. It sits next to drawArrow, which draws the horizontal version. I'm renaming it drawVerticalArrow, renaming the parameter to direction, and updating both call sites here.

Every other caller of the old name also needs updating, or the build will fail. A grep should catch them. Nothing changes in behaviour, so a test only needs to confirm that the name-entry screen still shows the same arrows and that the text draws in the same small proportional font.